The connections gallery names its selection state differently from the other galleries: "selection mode" here and "action mode" elsewhere, plus an unqualified list view. Tests and readers should find the contextual-action state and the connections list under consistent, clear names, with unchanged behaviour.

The adapter's getView decides checkbox visibility from the activity's selectionMode field. The box is VISIBLE when that field is non-null and INVISIBLE otherwise, so the row layout does not move. It sets the checked state from listView.isItemChecked(i) before i is shifted for the email and cloud sections. I am renaming these activity fields to actionMode and connectionsListView. That matches the action-mode naming the other galleries use, such as the logo adapter's activity.actionMode. The adapter must follow, or it will not compile. I rename rather than keep an alias field so that one field stays the single source of truth for whether the CAB is active.

The behaviour must not change. The null check stays the same. The checked state is still read with the flat position before the shift, because the list view's checked positions are flat. Every other reference in the activity, its menu and CAB callbacks, and any tests that touch the old names still needs a look and an update. A test should pin two things. Outside action mode, every row's checkbox is INVISIBLE. Once action mode starts, the boxes are VISIBLE and their checked state matches connectionsListView, including rows after the section shift.